The "show more" and "show no more" rows in search results, along with the other utility rows (empty spinner, screen text), can be treated like ordinary suggestions, which would let users pin them. Pinning makes no sense for these controls. They should not be pinnable. They should also follow the presenter contract used elsewhere.

Right now ShowMorePresenter extends the generic ItemPresenter. It overrides consumeClick, which records the expansion through MyApp.getExpandState().expand with the suggestion's key and searcher type and then returns false. Its bindSuggestion only stores the suggestion. Because it has the same base class as real result rows, nothing marks it as a row that can't be pinned. I want it to extend UnpinnableItemPresenter instead. That base class probably declares the hooks performAction and bindContent, so I rename the overrides to match rather than pin-guarding each presenter separately. The expand call also moves to MyApp.getAppComponents().showMore(key, searcherType), and the state still lives app-wide rather than in the recycled row. The return value stays false.

The same reparenting is needed in ShowNoMorePresenter, which switches to showNoMore(key) with the key only, and in EmptyPresenter and ScreenTextPresenter. ScreenTextPresenter also moves to SuggestionLauncher.search, ClipboardUtils.setClipboardText and showBangs. A test should check that these rows can't be pinned and that clicking show more expands the key for the right searcher type.